In the check-in record list fragment, the local flag that records whether a page contained any checked-in records (status NORMAL or OVERDUE) is named `hasCache`. The name suggests it is about the cache, which misleads readers about what the condition guarding the cache append checks. The flag should be named for what it tracks, matching its sibling `hasUnCheckIn`, with behaviour left exactly as it is.

In the record-list handling, the loop sorts each record by status. NORMAL or OVERDUE records go into `checkInData` and set `hasCache`. BEFORE records go into `unCheckInData` and set `hasUnCheckIn`. After the loop, `recordCache.get(1)` and `recordCache.get(2)` are appended to only if either flag is true. The flag's real meaning is "this page had a checked-in record." The name `hasCache` reads as though the cache already holds something, which makes the `hasCache || hasUnCheckIn` guard look like a check on cache state. The comment above the guard describes it as a check on matching statuses.

I'll rename it to `hasCheckIn` at its declaration, its assignment in the loop and the guard, so it pairs with `hasUnCheckIn`. I'm not touching the logic, the empty-page branch or the comments. The flag is a local, so nothing outside this method refers to it. Alongside this, the detail activity's adapter field `personList` becomes `personAdapter`, a similar naming-only fix. Since nothing observable changes, no new test is needed. Any existing test of how checked-in and not-checked-in records are split into the cache should still pass unchanged.